The JieLi watch code passes data-type codes around as bare numbers. For example, 0, 5 and -1 come back from the send-type mapping, and 4 and 3 are handed to the BLE service for power and find-phone events. The ZP100 parser does the same with 0xCB and 0xCC. Nobody can tell what these numbers mean without tracing the receiver. I want these codes to carry readable names, with every value and all behaviour kept exactly as it is today.

In JLWatchManager, changeSendType maps the device data type to an int. It returns 0 for type 0, 5 for type 1, and -1 for anything else. The power-status path calls mBleService.onDataArriveJL with 4 and the battery JSON. The find-phone path calls it with 3 and the search-data JSON. These ints form a protocol shared with whatever parses on the receiving side, and ZP100DataParser switches on 0xCB and 0xCC in the same numeric space. Because the numbers are scattered literals, a typo or a clash would go unnoticed.

I'll collect the codes in one place, JLParseDataType in com.dradavan.bean, and refer to them by name. The names are DEVICE_INFO, KEY_CODE, NONE, POWER_DATA and FIND_PHONE here, plus ZP100_RT_DATA and ZP100_RT_RESULT for the parser. I'm keeping plain int constants rather than an enum. An enum would change the onDataArriveJL signature and every consumer of these codes. The Kotlin `when` in the parser does not need compile-time constants, so they need not be static final or const val. While I'm here I'll swap the raw device-type numbers in JLBluetoothHelper for the BluetoothDevice.DEVICE_TYPE_* constants, in the same spirit.

Every constant has to equal the literal it replaces: 0, 5, -1, 4, 3, 0xCB and 0xCC. Otherwise the receiver will silently misroute data. The code that consumes onDataArriveJL still needs a look, in case it compares against bare numbers I should switch as well. A test should pin the constant values and check three things: changeSendType still yields the same result for 0, 1 and another byte; the power and find-phone callbacks still deliver the same type codes; and the ZP100 parser still dispatches 0xCB and 0xCC to the right routines.